The test comments in SongsByPersonTest point to "jobs 9 and 10", which are numbers only make sense in some outside work plan. A reader of the tests has no way to know what they mean. The comments should describe the behaviour being tested and nothing else, so they stay clear on their own.

The class comment describes songs by actor and by singer as "jobs 9 and 10". The Javadoc on pickedActorListsItsSongs begins with "Job 9:", and the one on singerSongsOpenAgainOffline begins with "Job 10:". Those numbers tie the tests to a numbering that lives outside the code. Anyone maintaining the tests later gets no meaning from them, and if the plan changes, the numbers quietly go stale. The rest of each comment already says what the test checks: the actor list comes from the server and a picked actor lists only its songs, and a picked singer's songs stay available offline.

So I am only removing the job references. Each sentence stays as it is, with a capital letter where the prefix used to be. Test logic is untouched, so no test needs to change. Other files probably carry the same job numbers, and I should look for those and clean them the same way.